The Translator API is used inconsistently across the codebase. Plain lookups are sometimes written with `Translator.get` and sometimes with `Translator.translate`. Parameterized messages are sometimes written with `Translator.translateWithParams` and sometimes with `Translator.format`. Having two names for each operation makes the code harder to read and search, and it keeps a redundant surface alive. Settle on one name per operation across all callers: `translate` for plain keys and `format` for keys with arguments. Every dialog, label and option text must keep showing exactly the same strings as before.

In FilmObjectActions, every parameterized message goes through `Translator.translateWithParams`. That covers the duplicate-prefix warning (`_ElementMitKuerzelXBereitsVorhandenNameIstX`, which appears in two places), the synopsis rename question, the existing-contact prompt and the replace-elements input dialog. The plain keys in the same file already use `Translator.translate`, for example "Zeigen", "OK", "NeuErstellen" and "Ersetzen". In other classes such as RightsCtrl, the parameterized calls already use `Translator.format`, but the plain lookups there use `Translator.get`. So the split runs the other way depending on the file, and no single name is used everywhere.

I'm converging on `translate` and `format`. Both already appear in the code, and each says what it does. I could instead keep `get` and `translateWithParams`, but `get` doesn't say what is being fetched, and `translateWithParams` is long and matches nothing else nearby. In this file the change is a straight rename of the five `translateWithParams` call sites to `format`, keeping the same keys and arguments in the same order.

The one thing I need to check is that `format` and `translateWithParams` really do the same thing. That means the same placeholder syntax, the same handling of non-String arguments, and the same escaping. The replace dialog passes `selFOs.size()`, an int, together with a joined name string. The prefix warning passes `samePrefixFilmObject.name`, which could contain characters a MessageFormat-style formatter treats specially, such as apostrophes or braces. If the two implementations differ, some messages would quietly render differently. I also need to check that `get` and `translate` behave the same for missing keys. RightsCtrl, ScriptImporter, LicenseActivation and probably other classes need the matching `get` to `translate` rename. After that, a project-wide search should find no remaining `get` or `translateWithParams` callers, and only then should those methods be deprecated or removed.

For tests, I'd pin down that `format` returns the same string `translateWithParams` did for a representative key with an integer argument and one with two string arguments. I'd also cover a name containing an apostrophe, and check that `translate` and `get` agree on a known key and on a missing key. With those in place, the mechanical renames carry little risk, and a compile error would catch any call site I miss once the old methods are gone.